When I open an order from the name-search results, the order detail screen never shows the order-number line. From a name search I don't know which order I picked, so I need to see it. A lookup that was already done by order number can keep hiding it.

Right now OrderDetailFragment initialises hideOrder to "1", and nothing ever changes it. So updateHeader hides the order-number line every time the full header is shown, no matter how the order was reached. For an order-number lookup, hiding the line is reasonable because the user just typed that number. For a name, card, phone or seat lookup, it hides the one thing that identifies the order.

I'll let whoever opens the fragment decide, through a "hide_order" argument read in onCreateView right after app is set. I'll use getString with an empty default. That means opening with arguments but no key now shows the line, and opening with no arguments at all keeps "1". I still need to check that each caller puts the key the way it wants. The order-number path probably needs to pass "1" explicitly. I'll also update the field's doc comment. A test should open an order from the name results and assert that tvOrder is shown with "Order 1003".